The fragments' onCreateView methods cast every findViewById result to its view type, for example the RecyclerView and the RelativeLayouts in the search screen. With generic findViewById these casts are redundant noise and lint flags them. The code should read cleanly with behavior unchanged.

In SearchFragment.onCreateView, recyclerView, emptyView and progressView are each assigned from rootView.findViewById with an explicit cast: (RecyclerView) for the first and (RelativeLayout) for the other two. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats across the other fragments: AlbumDetailFragment, HomeFragment, HomeFragment2 and ChangePasswordFragment. So I am dropping the casts consistently rather than fixing one file. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config.

Each field's declared type stays as it is, so the inferred type matches what was cast before. A view with the wrong class still fails at runtime with a ClassCastException, just at the assignment site instead of at the cast. The remaining setup stays the same: the layout manager, setHasFixedSize and the analytics call.

I am leaving casts on non-findViewById calls alone, such as HomeFragment's (FrameLayout) on inflater.inflate, because inflate is not generic. No new test is needed. The existing screens should still inflate and bind their views.